The cart presenter contract has parameter names and doc comments that do not describe what is actually passed. Examples: getAllCartListItems names a customer id and "load more" flag, placeOrder names shipping and customer fields, and the cart count callback speaks of tax and amount. Anyone implementing or calling the interface has to guess or read implementations to know which value goes where. Many of these methods take several same-typed arguments in a row, so misleading names make it easy to pass values in the wrong order. The names and comments should match the real meaning of each argument.

Today MyCartPresentor declares its methods with names that appear to belong to an older or different flow. getAllCartListItems takes customerId, isLoadMore and recordIndex. getCartCount takes showProgress. placeOrder lists customerAddressId, couponCode, shippingMethodId, customerName, customOrderNumber and so on. createRecurringOrderCart is documented as needing "two customer ids of different types". The OnGetCartListItems and OnCartCountCompleted callbacks describe tax, discount and record-count values. From how the cart screen uses these values, they are probably the cart id, rep-placement flag, order date, comment id, PO number, authorisation flag, coupon amount, recurring cart id and similar. The comments repeat the wrong story, so they mislead as much as the names do.

The underlying problem is naming drift, not behaviour. Java parameter names carry no meaning to the compiler, so nothing has forced them to stay accurate. The danger is concentrated in the long positional signatures. placeOrder has Integer, String, Integer, String, long, String, boolean, boolean, Location, String. updateCartValue has three Integers up front. addUpdateItemRecurringOrder is four ints. With names that lie, a caller matching by name will put a value in the wrong slot and still compile.

I am going to rename only. Every method and callback keeps its exact types and parameter order, and only the names and Javadoc change. That keeps every implementation and call site compiling unchanged. Implementations that override these methods keep their own local names until someone aligns them. The code suggests a tempting alternative: bundle placeOrder or updateCartValue arguments into request objects, or reorder them so same-typed values are not adjacent. I am rejecting that here because it would touch every caller and every implementation at once. It would also risk exactly the mis-ordering this work is meant to prevent. Getting the names right first makes any later restructuring safer.

The comments need care so they stay truthful. getAllCartListItems gets a note that pageIndex picks the page to load. OnGetCartListItems notes that the boxed totals and flags may be null and that recurringCartId is 0 when there is no recurring cart. The Float-versus-Double remark on the count callback stays, reworded around cartTotal, volume and totalWithGst. createRecurringOrderCart's comment moves to explaining that addressId is only used for delivery, while pick-up uses a stored id. The placeOrder warning about many positional parameters of the same types stays, since it is now more useful.

Other contracts share the same drift and probably should move in step so the names agree across layers. The sales-rep cart presenter, MyCartView's setAdapter, getCount and quantity pop-up methods, and the product list presenter all get matching names. Otherwise a view named with minQuantity/maxQuantity would receive what the presenter calls cartTotal/volume. I still need to look over the concrete presenter implementations and their call sites to confirm that the new names reflect what they really pass. Where they disagree, the implementation wins and the interface name follows it.

Since no behaviour changes, the main check is that everything still compiles. A useful test would pin down argument routing on the presenter implementation. For example, placeOrder should put its first argument into the request's cart id field and the addressId argument into the address field. addUpdateItemRecurringOrder should send recurringId, recurringProductId, productId and quantity to the matching fields. That way a future reorder of same-typed parameters fails loudly.